The static field in the main plugin class that holds the plugin's name is called `Plugin`, the same as Bukkit's `Plugin` type. That makes code that reads it hard to follow and easy to mix up with the type. It should get a clear name, and the commands should still find Options.yml.

Right now `Mainclass` has a public static String named `Plugin`. `onEnable` fills it from `getDescription().getName()`. Both the cmds/cmdspectator handler here and the cmdcontroller tab completer use it to build the path to Options.yml and read `maxblockedcommands`. A field spelled exactly like the `org.bukkit.plugin.Plugin` type is confusing. Inside `Mainclass`, or anywhere the type is imported, a bare `Plugin` probably resolves to the field and not the type, which is fragile. I'll rename it to `Pluginname`. I'll leave its value and when it gets set as they are.

I could instead use `Mainclass.plugin.getDescription().getName()`, as the Groups.yml path already does. Renaming is the smaller, mechanical change, though, and it keeps the cached value. Every reader of the old field needs updating, so I still need to look through the project for other uses. Path behaviour stays the same, including the case where `Pluginname` is still null before `onEnable` runs. A test should check that both commands read `maxblockedcommands` from Options.yml under the plugin's folder in plugins/.